Two actions on the settings screen call the wrong thing. "Crash in seconds" and "upload sync databases" both fetch map searches. So the delayed test crash never happens, and the upload shows a result that has nothing to do with the sync databases.

The controller also names its background dispatcher through an unclear reference. It pulls the settings store and reset action from a package other than the settings feature's own. The settings flows that sit beside the controller cannot reach the parts of it they need.

Each action should do what its label says, and the controller should build cleanly against the settings feature.

In `handleIntent`, `CrashInSecondsAction` calls `appLifecycle.fetchMapSearches()` before it shows "Crashing in 3 seconds...". `uploadSyncDatabases()` also calls `fetchMapSearches()` and passes that result to `stringProvider.formatMessage`. Both look like a wrong method picked on `appLifecycle`. I point them at `testCrash()` and `uploadSyncDatabases()`. I still need to check that `appLifecycle` offers both with the return type `formatMessage` expects. The loading indicator, the try/catch and the "Failed to upload sync databases" log stay as they are.

The state flow ends with `.flowOn(kotlinx.coroutines.ah.a())`, which is an unclear reference. The work upstream is in-memory combining, not disk or network, so `Dispatchers.Default` is probably the intended pool. `MachineFilesViewModel` gets the same fix in this round. `.catch` stays before `flowOn`, so errors are still turned into `Resource.Error` on that dispatcher.

For the settings store and reset action, I import `SettingsRepository` and `AppRestarter` from `features.settings.settings` under the aliases `SettingsStore` and `ResetAction`. Renaming every use would be the other option. The aliases let the constructor and body keep their current names, and `SettingsInteractor` takes the same alias for `SettingsStore`. `AppRestarter` is a fun interface with a single `restart()`, so whatever the controller calls on `ResetAction` needs a look.

The flows next to the class read `stringProvider`, `preferencesStore`, `terrainSource`, `logTag`, `state`, `toggleFlow`, `syncController` and `locationRateProvider`. These are private today. I could make the fields public or pull the flows into the class. Instead I add narrow accessors such as `getSyncController()` and `sectionFactory`, which keeps the constructor untouched.

Tests should pin three things. `CrashInSecondsAction` calls `testCrash()` and never `fetchMapSearches()`. The upload action shows the formatted `uploadSyncDatabases()` result, and on an exception it logs the error. A failing upstream emits `Resource.Error`.